The order-list row holder in this screen names its tracking button `logo`. That hides what the button does: tapping it opens delivery tracking once both the delivery company and the delivery number are present. The holder fields across the order, comments and fee screens should be renamed after what each control does, so readers can follow the adapters without guessing. Behaviour must not change.

In this adapter's getView, the ImageView found by R.id.score_item_button goes into ListItemView.logo. A click listener is then attached on every bind, so a recycled row acts on its current bean. That listener opens tracking only when both the delivery company and the delivery number are present. The name `logo` says nothing about that; it reads like a decorative image. The order screen names its matching button `track` in the same pass, so renaming this field to `track` keeps the two adapters consistent.

This is a pure rename of a public inner-class field. It touches the declaration, the findViewById assignment and the setOnClickListener call. The layout id stays as it is, since changing it would spread into the XML for no gain. Other fields in this holder need a look too, since names like `createtime` may also be worth renaming. Nothing observable should change, so a compile check plus a tap on a row with and without tracking data is enough.